Several local names across the project do not match what they hold. In the picture-edit crop code, the computed output width is called outputWide, which reads badly next to outputHeight. These names need to read correctly so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the crop step of PictureEditActivity, the output dimensions come from the selected quadrilateral. One value is scalefactorh times the longer of topSide and bottomSide. The other is scalefactorw times the longer of leftSide and rightSide. The first is stored in outputWide, while its partner is outputHeight. The comment above already calls it "the output width". The mismatch is only in the name. The value is correct, and it is passed straight into the editing call just before outputHeight. I rename it to outputWidth and update that one use. The arithmetic, the argument order and the cast to int all stay as they are.

This belongs to a wider naming cleanup across several files. I check that nothing else in this activity still refers to outputWide. Because it is a local variable, the compiler will catch any use I miss. No test needs to change: the computed sizes and the arguments passed in are the same as before. A build that compiles cleanly is enough to confirm the rename.